When someone updates the app and their cached audio database was created by an earlier version that already has the server URL table, opening the database fails, so the cached catalogue cannot be read back. Users upgrading from such a version should see their previously cached audio catalogue as before. Database reads should also stop leaving cursors open.

Right now onUpgrade only calls createServerURLTable, and that helper issues a plain CREATE TABLE for TABLE_SERVERURLDATA. The upgrade path seems to assume the old database never had that table. A database written by an earlier version that already has it makes execSQL throw "table already exists" during the upgrade. The helper then fails the upgrade, and nothing cached is read. I could check the old version number in onUpgrade and branch on it, but I don't know which older versions had the table. Making the statement CREATE TABLE IF NOT EXISTS is simpler and covers every case: a missing table is created and an existing one is kept with its rows. onCreate calls the same helper and behaves the same on a fresh database. I'll update the comment to say the table is created only where it is missing.

While I'm in these read methods, the server URL query and the audio list query both go through a cursor and never close it. I'll close each cursor after its loop so it doesn't leak.

For the test, I'll start the app and load the online tab so the database gets populated. Then I'll set its version down to 11, which is probably below the current version, so the next open goes through onUpgrade. Reopening the audio screen should then list the same 3 entries.